The withdraw screen's response handling is full of bare numbers passed to Android and Java APIs: toast durations, view visibility values, a layer type, calendar fields and a large integer of intent flags. Nobody can tell at a glance whether a view is hidden or removed, which clock field feeds the withdrawal-hours check, or how the screen returns to the wallet tab. I want these calls to use the platform's named values so the code reads plainly and is easier to review. The app's behaviour must not change at all. Other screens get the same cleanup.

WithdrawCallback handles two kinds of response. The config response decides whether the withdrawal form or the closed state is shown. It loads the notice and closed images, and an SVG URL gets a changed layer type before Glide decodes it as a PictureDrawable. It also works out the current minute of the day to compare against the start and end times. The submit response shows a toast, and on a "success" status it starts HomeActivity with the "open_tab" extra set to "wallet". All of these calls currently take raw integers: 0 as a toast length, 0 and 8 as visibilities, 1 as a layer type, 11 and 12 as Calendar fields, and 603979776 as intent flags.

There is no bug here. The problem is that every one of these numbers has to be looked up before you can trust it. The time-window check depends on the current time in minutes, and it only matches the comment's 540..1260 example if field 11 is the 24-hour hour and not the 12-hour one. The flag integer is opaque. I am replacing each number with the platform constant that has the same value. That keeps behaviour fixed and makes the intent visible where the call is made.

Each mapping has to be exact, because a nearby constant would silently change behaviour. Toast length 0 is LENGTH_SHORT. Visibility 0 is VISIBLE and 8 is GONE. INVISIBLE is 4 and would keep the form's space, so it is not a substitute. Layer type 1 is LAYER_TYPE_SOFTWARE, not the hardware type, and software rendering is what PictureDrawable needs. Calendar field 11 is HOUR_OF_DAY and 12 is MINUTE. HOUR would break the 24-hour window, so it must not be used. 603979776 splits into FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. Writing those as an OR documents that the existing HomeActivity is reused, not stacked.

I considered leaving the numbers and adding comments, or pulling them into local constants in this class. Comments drift, and local constants would only repeat what the SDK already names. Referencing View, Toast, Intent and Calendar directly is the least code, and since these are compile-time constants the compiled result should be unchanged.

For imports, View, Toast and Intent are already used in this file, so they should resolve. Calendar needs a check: `instance` is probably a Calendar, but I need to confirm the import is present before using Calendar.HOUR_OF_DAY. The same cleanup belongs in the related files. MarketSelectListener has a toast length. HomeDialogClickListener's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. HomeClickListener's openDrawer(8388611) becomes GravityCompat.START, which needs an import. MiscUtilsKt needs Build.VERSION_CODES.Q for 29, Context.MODE_PRIVATE for the preferences mode, TypedValue.TYPE_INT_BOOLEAN for 18, and -Long.MAX_VALUE for the long literal. HomeTask also needs Context.MODE_PRIVATE, which means adding a Context import there.

Since nothing should change, tests should pin down the current behaviour rather than anything new. The intent started on success should carry exactly CLEAR_TOP and SINGLE_TOP and open_tab=wallet. Outside the window, the form should be GONE and the closed text VISIBLE. The window check should treat 21:00 as open and 21:01 as closed for a 09:00–21:00 window. An SVG URL in any letter case should set the software layer type. Toasts should use the short duration.